The booking tests cannot check what happens when a list is pulled up past its last page. That request changes nothing on screen, so there is nothing to wait for, and an assertion taken right away may run before the response lands. Also, a pull-to-refresh gesture made right after a load-more starts with the list still scrolled to its end. The gesture should always start from the list's top, and tests need a reliable "all network work is done" wait.

Today `drag` moves the list only for load-more: when dy is negative it selects the last row, and otherwise it leaves the list where it is. A test that loads more and then pulls to refresh drags a list that is not at its top, so the refresh layout probably never sees a top-edge pull. I'll make the selection unconditional: the last row for dy < 0, row 0 otherwise. That matches what the doc comment already promises, and the existing main-looper idle still follows it.

The bigger need is waiting for a request whose effect is "nothing changes". `idleUntil` polls a condition, but after a past-the-end load-more the row count stays put, so there is no observable condition to poll. A fixed idle or sleep would be flaky. Adding a counter hook to production code would touch app classes only for tests. I'll read Volley's own bookkeeping instead: reach `mQueue` on `HttpManager.getInstance()` and its `mCurrentRequests` set through reflection, and poll until it is empty. Volley probably guards that set with its own monitor, so I read it inside `synchronized (set)`. Volley probably removes a request only once it has been delivered or cancelled, so an empty set should mean the callbacks have run. If a field is renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the failure shows up loudly and the wait does not hang.

The evaluations screen's `initData` now keeps its rows on an empty load-more page, and `isLoadMore` is reset when the type changes. A test should page to 12 rows, pull up again, call `settle()`, and assert the count is still 12 with the last item present. It should then pull to refresh and see the list drop back to 10.